The audio base activity exposes its lifecycle overrides and subclass hooks (the audio container getter and the audio-state-changed hook) as public, so any class can call them. They should be reachable only by subclasses, matching the framework's own lifecycle visibility, without changing behaviour.

Today BaseAudioActivity overrides onCreate and onResume as public. It also declares the abstract getAudioContainer and the empty onAudioStateChanged hook as public. The framework's Activity lifecycle methods are protected, and these hooks exist only for subclasses to fill in, so public visibility advertises an API that nothing outside the hierarchy should use. I am narrowing all four to protected. The bodies stay as they are: the listener registration in onCreate and the re-sync in onResume do not change.

A subclass such as DiscoveryActivity may still declare any of these as public. Java allows an override to widen visibility, so it still compiles. Two things still need a look. First, BaseActivity must not itself declare onCreate or onResume as public, or narrowing them here fails to compile. Second, nothing outside subclasses and the package may call getAudioContainer or onAudioStateChanged directly. A clean build of all subclasses is the main check, since runtime behaviour should not move.